The date-picker code in several activities, including the leave-work screen, calls the picker through unreadable names: a class b.a.a.a.a_2, methods like B, w, M0, K0, O0, H0 and m, and a listener type h. Nobody can tell at a glance what sets the range, the selection or the button text. Callers should use a readable date-picker API with the same behaviour, so the code is easy to maintain.

Right now selectDate builds a b.a.a.a.a_2 with (this, 0). It passes it to PickerUtils.setDatePickerType, then sets the confirm and cancel labels through B and w. The range runs from today, via M0 with getIntDate values, to 2050-12-31 via K0. O0 preselects year/month/day. H0 attaches an a_2.h callback that writes the chosen date into tvDimissionTime, and m shows the dialog. The behaviour is fine. The names are the problem. I want callers to use a DatePicker type in picker.widget with descriptive methods: setSubmitText, setCancelText, setRangeStart, setRangeEnd, setSelectedItem, setOnDatePickListener with OnYearMonthDayPickListener, and show.

I'm choosing to rename at the call sites rather than wrap a_2 in a helper. A wrapper would leave the cryptic type in place, and PickerUtils.setDatePickerType and setPickerTypeface take the picker directly. Those helpers probably need their parameter types updated to DatePicker, and that still needs a look. The same mapping has to be applied in PersonnelTransferActivity, ProjectFeedbackListActivity and InsuranceTypeDetailActivity. There z, l and j also map to setContentPadding, setWidth and setGravity. I also drop the old a_2 imports. Call order must stay the same, with the range set before the selection. A test should confirm the range bounds, the preselected date, and that the callback still formats "y-m-d" into the text view.